The scan callback interface is named ScanCallback2, which says nothing about its purpose and reads like a leftover duplicate. Rename it to BleScanCallback and update BleManager, BleScanner, BleScanTask and tests so scanning code reads clearly, with unchanged behaviour.

BleManager's startScan and stopScan take a ScanCallback2. When BLE is supported, Bluetooth is enabled and a scanner exists, they pass it on to the scanner's startScan or stopScan. Otherwise they skip the scanner. The interface itself only declares onStartScan, onStopScan, onScanFailed and per-device events. The "2" suffix probably exists to avoid a clash with the platform's android.bluetooth.le.ScanCallback, which BleScanner sits next to. Renaming it to BleScanCallback removes that ambiguity without reusing the platform name. Leaving the name alone and adding a comment would not fix the call sites, which would still read poorly.

This is a pure rename. The synchronized methods, the guard conditions and the return values stay exactly as they are. Every user has to move together: BleScanner's field and both startScan overloads plus stopScan, the anonymous callback in BleScanTask, and the anonymous class in LockPairingTest. Other references, such as javadoc or reflection by name, probably still need a search. The existing test should keep passing. In particular, it should keep asserting that startScan returns false while the adapter is off.